The request classes' onResponseSuccess overrides name their JSONObject parameter "s". That reads like a String and makes the parsing code harder to follow. Rename it to something descriptive across these requests, with no change in behaviour, so the parsing logic is easier to read and review.

In CheckMobileRequest, onResponseSuccess takes the reply as a JSONObject named "s". It reads errorCode with optInt. On 0 it pulls checkMobile out of responseData into model.code. Otherwise it stores errorMsg and logs it. The one-letter name suggests a raw string and hides what is being parsed. The same pattern appears in UserRequest, SendMobileCodeRequest, UserByMsgRequest and UserInfoSetMark, so I rename the parameter to jsonObject in all of them and keep each class consistent.

This is a pure rename. I keep every opt/get call and every condition exactly as it is. That includes the existing gap where a missing errorCode reads as 0 and a null responseData then throws. It is noted in the comment, not fixed here. I am not extracting a shared helper or reworking the error handling, because that would mix behaviour changes into a readability cleanup. Existing behaviour should be unaffected. If there are tests for these requests, they should still pass unmodified.